Two tests in PlanTripJobTest simulate the same gesture: a tap on an options "All" checkbox, sent to the checkbox's row so that the row hands the touch to the box first. The "All modes" test and the "all providers" test each carry their own copy of the steps: lay out the row, find the box's centre, dispatch a down and an up event, then idle the main looper. The duplication makes the tests harder to read, and the two copies could drift apart. The tap should be written once and used by both tests, with no change in test behaviour.

Today two tests build the same tap inline. One unticks "All modes" (plan_trip_option_transit_checkbox_all). The other unticks "all providers" (option_transit_provider_checkbox_all). Each takes the box's parent as the row and calls TripSteps.layOut on it. It then computes the centre of the box from getLeft, getTop, getWidth and getHeight, and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 through row.dispatchTouchEvent. Finally it idles the main looper so posted work runs. The two copies differ only in the box they look up and in variable names, plus a comment in the second that points back to the first ("as for 'All modes'").

I'll move this into one private static helper in the test class, called tapBoxInItsRow, that takes the box view. The javadoc will explain why the touch goes through the row: the box receives it first, the way a real tap on the row would. I considered Screens.tap, which the provider test already uses for individual providers. It doesn't fit, because the point here is the dispatch order from the parent, and a direct click on the box would skip that. Adding the helper to TripSteps is another option, but only this class uses the gesture, so a private helper here keeps it local.

Behaviour must stay the same. The coordinates are still relative to the row, because getLeft and getTop are offsets in the parent and the event goes to the parent. The row still has to be laid out before its size is read, otherwise the centre would be at zero. The looper idle stays inside the helper, so the visibility assertion on plan_trip_option_transport_mode_list still sees the result of the tap. So does the later tap on "Regional trains". Nothing in production code changes because of this.

The existing assertions remain the check. The mode list becomes VISIBLE after the tap, and after the activity is reopened the "all providers" box and "Regional trains" are unchecked while "Urban network" and "Regional coaches" stay checked. If both tests still pass through the helper, the extraction has kept the gesture intact. MotionEvent, Looper and shadowOf are still imported and still used in the helper.